The recruit repositories import model and library types under made-up aliases. `TortaRexParams` appears as `ProspectParams` or `TortaRexHistoryParams`, `RecruitFieldDisplayData` as `FormField`, `ProfileFieldType` as `FieldType`, `NoteRowItem` as `SchoolNoteItem`, and Gson types as `JsonConverter` or `ResponseTypeToken`. Because of this, the same class carries different names in different files, and searching for a real type name misses these uses. Readers have to keep translating. Each of these imports should use the type's real name everywhere it is used, with no change in behaviour. Only where a name would otherwise clash should an alias remain, and it should say what it refers to.

The school recruit repository imports four types under aliases. `NoteRowItem` comes in as `SchoolNoteItem`, `ProfileFieldType` as `FieldType`, `RecruitFieldDisplayData` as `FormField`, and `TortaRexParams` as `ProspectParams`. `StaffRole` is the only `tortarex.model` type imported plainly. Everything else in the file refers to the aliases: the constructor's `params`, the return type of `getSchoolsAndOptions` (a triple of a success flag, field list, and a pair of member fields and notes), and the builders for school fields, member fields, note items and previous-school rows.

The aliases hide the fact that the same type runs across the feature. `FormField` is especially misleading, because this file also imports `FormFieldOptionEntity` from the form resources package, and the name suggests a form type when it is really the recruit display model. Other repositories alias the same classes differently: `TortaRexParams` becomes `ProspectParams` in one place and `TortaRexHistoryParams` in another. Searching for `RecruitFieldDisplayData` or `TortaRexParams` therefore misses every call site hidden behind an alias. None of these aliases resolves a collision within the file, so they only add confusion.

My fix is to drop each alias and write the real simple name at every use. One alternative the code seems to invite is a single shared alias per type, such as `FormField` everywhere. That still keeps the name a reader types into a search apart from the name in the source, so I am not doing it. Another is a Kotlin `typealias` in the model package, but that would be a new public name to maintain for no gain. Plain imports are the clearest option.

In this file the work is mechanical. The positional `0` argument after `noteId` in the `NoteRowItem` call stays where it is. The repeated `RecruitFieldDisplayData` constructions get longer but keep the same named arguments. Nothing about ordering or filtering changes: members are still sorted by memberType, unknown member types are still skipped, and the header row is still disabled and carries the school id. A null or empty previous-school list still produces one "Previous school" row of type Other.

Across the other files, the contact info repository loses `FieldType` and `FormField`. `TortaRexRepository2` and `RecruitHistoryStoreImpl` stop aliasing the params. The school list repository uses `TypeToken` directly in its `SchoolListTypeToken` subclass. `TortaRexService` calls `Gson()` instead of `JsonConverter()`. The contact info repository is the one real exception. It imports `app.prospect.remote.ProspectContactInfoRepository` while declaring its own class named `ProspectContactInfoRepository`, so an alias is required there. I am renaming it from the vague `ContactInfoService` to `ProspectContactInfoRemoteRepository`, so the remote type can be recognised. Before finishing, I should also check the project for any other place that still imports these types under an alias, and make sure no file already has another `TypeToken`, `Gson` or `NoteRowItem` in scope that a plain import would clash with.

Since the behaviour does not change, a test should fix the output rather than the names. For given inputs, `getSchoolsAndOptions` should keep returning the same field labels, types and ids, the same note items, and the same success flag. That includes a response with data but no success flag, which still counts as success. The previous-school builder should still give the single placeholder row for an empty list. A successful compile of all the touched modules is the main check that each reference now resolves.